The test helper in TestSdk refers to java.lang.reflect.Modifier by its fully qualified name inside the set method, while Constructor, Field and Method are imported at the top. The file should use an import for Modifier too, so the reflection helpers read consistently. Behaviour stays the same.

The private static set helper in TestSdk looks up a declared field on the given class and makes it accessible. It throws an IllegalStateException saying the field is final if it is, and otherwise assigns the value as a static field. The final check uses the fully qualified java.lang.reflect.Modifier. The other reflection types it works with (Constructor, Field, Method) are imported, so that one inline name is the odd one out. I import Modifier next to the other java.lang.reflect imports and call Modifier.isFinal directly.

The logic does not change. The same fields are rejected with the same message, and non-final fields are still set through f.set(null, value). I could leave the qualified name as it is, but an import fits the existing style. No test needs to change. Existing tests that go through set should keep passing. If anything else in the file still spells out java.lang.reflect.Modifier, it is probably worth switching to the import as well.